The trade "other" activity still talks to the fragment manager, fragment transactions and fragments through short method names such as a(), b(), c(), y(), n() and i(). It is unclear what these names refer to, and they probably don't resolve against the fragment library the project builds with. The system bar setup call doesn't match what the sibling trade activities are being moved to either. The screen must build again and keep its behaviour: one fragment per page type, fade transitions, hidden pages keeping their state, and extra arguments merged into the existing ones.

Today the activity attaches its current tab and switches between tabs through calls whose meaning I have to work out from how they are used. On the manager, a() opens a transaction and c() flushes pending work. On the transaction, a() with four anim ids sets the fade animations. a() with a container, a fragment and a tag adds that fragment. b() hides, c() shows and i() commits. On the fragment, y() asks whether it is added and n() returns its arguments. The same letter means different things on different receivers, which is part of why this is hard to read. The sibling activities (Xgsg, Detail, Login) are getting the same treatment and the same system bar call, so this file has to line up with them.

I'm mapping each call onto the public fragment API and keeping the logic as it is. beginTransaction, setCustomAnimations, executePendingTransactions, isAdded, show, hide, add and getArguments replace the short names. For the commit I'm choosing commitAllowingStateLoss over plain commit. showCurrentTab runs from onStart, and a strict commit there could throw once state has been saved. Choosing it this way also matches what the other activities use. The system bar call becomes applySystemBarTint, the same call the other trade activities use.

I'm deliberately not changing the flow. showCurrentTab does not flush pending transactions, while switchFragment flushes before it checks isAdded, and I leave that difference alone. The Xgsg activity also flushes in its show path, but aligning the two is a separate decision. currentFragment is still assigned before the commit, so a fast second switch still compares against the page that was just chosen. The argument merge calls putAll on getArguments without a null check, unlike the Detail activity. That deserves its own look rather than being folded silently into this rename.

A test should pin down the behaviour itself. Starting the activity and returning it to the foreground must leave exactly one fragment per class-name tag in the container. Switching tabs must hide the previous fragment rather than remove it, and re-selecting a tab must show the existing instance. A non-empty bundle passed to a switch must end up merged into the target's arguments.